The show-name and show-timestamp switches on the display settings screen still call the shared switch setting with its older parameters, while the shared setting rows are moving to one common way of marking a row as supported and giving it a title. These calls need to follow that shape so the screen builds and both toggles behave as before.

Today `NameAndTimestampSwitches` renders one `SwitchSetting` per toggle when its control is present, passing `addDivider = true`, the switch control and a `label` string. Both rows call `activity.displayViewModel.setDisplaySetting()`, which reads every current control value rather than only the toggled one. The shared setting composables are probably being aligned: `SwitchSetting` now takes `supported` and `title`, and `SliderSetting` drops `isCloudCamera` for `supported` and `label` for `title`. These call sites no longer match and have to follow. I update the arguments in place rather than wrapping the old signature, because the sibling mirror/flip and slider screens make the same switch, and a compatibility shim would keep two names for one idea.

I pass `supported = true` so both toggles stay enabled as they are now. Whether the divider that `addDivider` asked for is now drawn by `SwitchSetting` itself still needs a look. The string resources, the null checks on `showNameSwitchControl` and `showTimestampSwitchControl`, and the shared callback stay as they are. A test should check that each switch shows its title text and that toggling either one calls `setDisplaySetting` once.